When a picture is opened from the launcher, the stream read from the content resolver is never closed, so every analysis started from a picked image leaks a file handle. Opening a picture should release its source once the bitmap has been decoded.

In BuddyMainActivity the picked image is decoded with BitmapFactory.decodeStream, passing getContentResolver().openInputStream(intent.getData()) inline. Nothing keeps a reference to that stream, so nothing can close it. Each pick leaves a descriptor open until garbage collection, and providers that watch for close may keep resources around. The same inline pattern sits in AnalysisActivity's picture-picking path, so I am fixing both together.

I am using try-with-resources around the stream and declaring the bitmap outside that block so the rest of the method keeps working unchanged. This needs the java.io.InputStream import. An explicit finally with a null check would also work, but it is noisier and try-with-resources tolerates a null resource. Any exception thrown while closing falls into the existing outer catch. A test should confirm that decoding still yields the bitmap placed in MeasureBucket. Checking that the stream is closed probably needs a stubbed content provider.